The postal code field in the personal data form declares its shake-animation and focus inputs with types that don't match what they are. Its shake parameter is typed as AddressFlow and its focus parameter as BirthDateInput. So a screen that holds a ShakeState and a FocusRequester cannot pass them to this field. The sibling inputs, such as the bank card widget, the payment text input and the Uzbek verification form, are being moved to those types. The postal code field should accept them the same way, so all form fields share one contract.

Right now PostalCodeInput takes `addressFlow` as an AddressFlow and `keyboardAction` as a BirthDateInput, next to the text, error, enabled flag, spacing preset and callbacks. Its restart lambda, PostalCodeInput$lambda$3, repeats the nine leading parameters of that list. It forwards everything back into PostalCodeInput and sets bit 0 on the changed flags before passing them through ChangedFlags.updateChangedFlags. Those two types are the problem: what the field really needs is a shake state for the error animation and a focus requester for keyboard focus. The other form files are switching to ShakeState and FocusRequester, so callers will hold those objects and could not hand them to this field.

I am retyping both parameters in the public function and in the restart lambda together. The lambda calls PostalCodeInput directly, so leaving it on the old types would break the forwarding call. I am keeping the parameter names `addressFlow` and `keyboardAction`, even though they are unclear for these types. The Intrinsics.checkNotNullParameter calls carry those names as strings, so renaming would mean touching the null-check messages and every named-argument call site in one go. A rename can follow separately. The null checks themselves stay as they are, because both values are still required non-null. I need the two imports, FocusRequester from androidx.compose.ui.focus and ShakeState from the design animation package.

The body, which I am leaving untouched, still needs a look to confirm it only uses these values in ways ShakeState and FocusRequester support. The same goes for every caller of PostalCodeInput, which probably passes the old types today and must pass the new ones. A test should check that an error triggers the shake through the passed ShakeState. It should also check that focus moves through the passed FocusRequester. Finally, a forced recomposition through the restart lambda should hand the same instances back to the field.